The signature verification test in XMLSecTest is hard to read. It spells out the same long chain three times to get the signature value and the first reference's digest value off the parsed right object, and it wraps each of those calls across two lines. I want the test cleaned up so each assertion reads plainly, with the same checks and the same expected outcomes. That makes it easier to see what each case is exercising and to add more cases later.

Right now the test verifies the raw RO bytes against the certificate. It then parses the RO with ROParser.ParseRightObject and calls the four-argument verifySignature overload three times. The first call checks the original bytes, which should pass. The second checks the bytes with "o-dd:display" swapped for "o-dd:print", which should fail. The third passes a null certificate, which should also fail. Every call repeats the full parsed.getSignature()... getDigestValue().get() chain, so the thing that actually differs between the cases (the input bytes or the cert) is hard to spot.

I'll pull the signature value and the digest into two local variables right after parsing and reuse them in all three assertions. The accessor chain ends in .get() and the overload takes Base64String arguments, so the locals should probably be typed Base64String, which means adding that import from com.beldarex.sa.common. I'd rather not add a helper method or a shared fixture. The values are only used in this one test, and plain locals keep it self-contained. Reading the values once instead of three times should make no difference, since they come from the same parsed object and nothing in the test changes that object in between. The test should still pin down two passes and three failures: original bytes and altered bytes with both overloads, and a null certificate. No production code needs to change.